The app's custom Glide request manager does not line up with Glide's real API. Its superclass, constructor parameters and overridden methods use short, unclear names such as k_2, f, k, q, v and d, so they do not match Glide's RequestManager. As a result, Glide cannot hand out narrowed GlideRequestBuilder instances or keep options as GlideRequestOptions. The goal is a manager that properly extends Glide's RequestManager and that Glide actually uses. asBitmap, asDrawable, loadUrl and as should return GlideRequestBuilder, and stored request options should always be GlideRequestOptions, so chained calls keep the app's types.

Right now GlideRequestManager extends k_2, and its constructor takes a c_2, an l and a q. The overrides f() and k() cast the superclass result to GlideRequestBuilder of Bitmap and Drawable. loadUrl casts super.q(s). v(...) passes a GlideRequestOptions straight up and wraps any other options in new GlideRequestOptions().b(...). d(Class) builds a GlideRequestBuilder from this.a and this.b. The intent is clear from the comments, but none of these names are Glide's RequestManager API. The @Override annotations and super calls therefore only make sense if they line up with the library's real asBitmap, asDrawable, load, setRequestOptions and as methods, and with its glide and context fields.

The fix is to use the library's real names throughout. That means extending RequestManager and taking Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor. It also means overriding asBitmap, asDrawable, setRequestOptions and as(Class), calling super.load from loadUrl, and reading this.glide and this.context. I keep the existing narrowing-cast design rather than wrapping the manager, because GlideRequestOptions and GlideRequestBuilder follow the same pattern. Those two classes need the same renaming (apply, addListener, diskCacheStrategy, lock and so on), or the calls here no longer match. The casts in asBitmap, asDrawable and loadUrl only hold if RequestManager builds its builders through as(), which I override. That is probably how Glide works, but it still needs a look.

Renaming alone does not get this manager used. Glide also has to construct it. I plan an app-module class in the com.bumptech.glide package that applies GlideConfiguration and returns GlideRequestManager::new as its request manager factory. The package matters because getRequestManagerFactory and getExcludedModuleClasses are package-private. GlideRequestBuilder's constructor is package-private in the app's ui package, so only code in that package, such as as(), creates builders. On the options side, Glide may pass plain RequestOptions, for example defaults, into setRequestOptions. Wrapping those through apply keeps the invariant that later GlideRequestOptions casts depend on.

A test should check several things. Glide.with(...) should return a GlideRequestManager. asBitmap, asDrawable and loadUrl should return GlideRequestBuilder instances without a ClassCastException. setRequestOptions given a plain RequestOptions should end up storing a GlideRequestOptions that carries the same settings. as(Class) should produce a builder whose request manager is this instance.